ContinueTopView opens the price-list screen with a bare 10000 as its request code. That magic number has to match whatever handles the result elsewhere, and the two can silently drift apart. The request code should come from the project's shared, named definition of activity request codes.

In ContinueTopView's click handling, the price-list branch passes a row of flags (!isBeforeOperate(), isFree, isStrongControl) and then the literal 10000 as the request code. Nothing ties that number to the place that receives the result, probably an onActivityResult in the hosting activity. If someone renumbers it on one side only, the result is quietly dropped. The project already has com.ixdarex.common.constant.ActivityCode, so I'll import it and use ActivityCode.REQUEST_PRICE_LIST. I'd rather use the shared constant than a private companion constant in this view, because the receiver has to compare against the same symbol.

I still need to check two things. First, that REQUEST_PRICE_LIST exists in ActivityCode and equals 10000, or else update every handler that checks 10000. Second, that the result side compares against the constant rather than the literal. This is a behaviour-neutral rename. A quick check that the price-list result is still delivered back after choosing a price is enough.